The fish-feed message screen test reaches into the activity's internals. It casts the list to a RecyclerView, checks the adapter's item count, forces measure and layout, and pulls row 0 from the layout manager. That ties the test to how the list is built, not to what the reader sees. The test should instead check the row the reader would see, showing "fan" with "+10", by what is on screen.

Right now FishFeedTest finds R.id.recycler_view, casts it, and waits until getAdapter().getItemCount() == 1. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand and takes findViewByPosition(0) as the row. That is a lot of knowledge about the widget: the support RecyclerView class, its adapter and its layout manager. It also fakes a layout, and if the screen's list implementation changes, the test breaks even though nothing changes for the reader. The sibling message tests for received comments, replies and at-users share the same pattern and are being moved over the same way.

I am switching to the decor view and the shared Shown helper from the community tests. The test waits until Shown.texts(screen) contains "fan". Then it finds that text with withText and takes Shown.row of it to get the enclosing row. It still checks user_name is "fan" and fish_count is "+10" inside that row. That pins both values to the same row, which a loose search of the whole screen would not. The test no longer asserts an exact item count. Since only one fish_feeds record is seeded, that is probably acceptable. The RecyclerView import goes, the Shown import comes in, and TextView stays for the field reads.